When deleting a bank account, a server response that arrives with no body leaves the progress dialog spinning forever, and the app probably crashes or logs nonsense. A bodiless delete response should dismiss the progress dialog and leave the account list as it is.

Today the yes button in the delete dialog dismisses it, shows Payout.progressDialog and calls deleteBank. In onResponse I take response.body() and go straight to logging it with Gson and comparing its text against "Success" or "Fail". Only those two outcomes, or onFailure, cancel the dialog. When the server answers with an error status, body() is null. Gson would serialise that as "null", but the text comparison then probably dereferences null and crashes. Even if it didn't, the spinner would stay up, because no branch cancels it.

I'll add an early guard: if res is null, cancel the progress dialog and return before logging or comparing. The list stays untouched, the same as for an unrecognised response. I'm not trying to read errorBody or show a message here; the goal is only to unblock the UI. The comment on the click handler lists what cancels the dialog, so it needs to mention the no-body case too. A test should fake a response with a null body and check that the dialog is cancelled and the accounts list is unchanged.